The image content screen no longer compiles against the current data layer. The Livemoa content lookup can now succeed without returning an item, and the view model's result handling still expects an item every time. It should accept that case and leave the screen unchanged when no item comes back.

In `ImageContentViewModel`, `onLivemoaResult` takes a `DataLoaderResult<ContentItem>`. It forwards successes to `applyLivemoaItem` and failures to `onLivemoaFailure`. The loader that feeds it probably now produces `DataLoaderResult<ContentItem?>`, so the callback type no longer matches. I could unwrap at the call site with a non-null assertion or filter nulls before dispatching. That would either crash or repeat logic that already exists. `applyLivemoaItem` already reads `result.data ?: return`, and its comment says nothing changes when there is no data. So the simplest fix is to widen both signatures to the nullable element type, including the `it` parameter that `onSuccess` passes in. The body stays as it is.

The edge case is a success that carries null. It should return early without touching any state, and it must not be treated as a failure. I still need to check the Livemoa loader and any other callers for their nullable type. Tests should cover three cases: a null success leaves state untouched, a non-null success applies the item, and a failure still reaches `onLivemoaFailure`.